In the satisfaction survey, a rating's option switches can all be checked, even when that rating allows only a limited number of choices. For example, picking two options where only one is allowed should not be possible. A check beyond the rating's allowed count should be refused. The earlier choices should stay checked, so the answer that is sent respects the limit.

For kind 4, the listener only keeps a count. It takes the rating index from the switch id divided by 1000 and adds or subtracts one in fragment.ratings at that index. Nothing compares the count with the number of choices the rating allows, so any number of options can end up checked. The limit is SatisfactionRating.point, which I can read from the fragment's satisfactionData.items at the same index.

My fix is to update the count as now, then, if this event is a check that pushes the count above point, call button.setChecked(false). That unchecking fires the listener again with isChecked false, which brings the count back down. I don't have to adjust the count by hand, and I note this in a comment. I considered disabling the other switches once the limit is reached, but that needs more bookkeeping in the fragment. Undoing the offending check keeps the logic in this one place. Only checks are tested, so unchecking is never blocked. The class comment should mention the limit. A test should rate 2, which allows one choice, click "Slow answer" and then "Partly solved", and assert that the first stays checked and the second does not.